The ICE server loop in MakeCallTask uses the index `j` and the name `point`. Both are unclear and out of step with the other cleaned-up call handlers. The names should be made conventional and descriptive so the loop reads plainly, and its behaviour must not change.

In MakeCallTask, the loop walks `iceServerArray` with the index `j`. For each entry it builds a `NamedEndpoint` from `getString("urls")` and from `optString` of "username" and "credential", then adds it to `iceServers`. The local is called `point`, which says nothing about what it holds. The `j` index implies an outer loop, but there isn't one at this spot. I'm renaming the index to `i` and the endpoint to `iceServer`. That matches how the other call handlers are being tidied, where `capturedThis` becomes `client` and `sdpJsonObject` becomes `signalJson`.

This is a rename only, so behaviour stays the same. A missing "urls" key still throws JSONException, which ends the task, as the existing comment describes. Missing credentials still fall back to empty through `optString`. I should check that no `i` is already declared in the enclosing scope, because that would fail to compile. No new test is needed beyond the existing call setup. At most, a test could confirm that the ICE list order and values are unchanged.